The allocation level fragment still calls framework and adapter methods through short, meaningless names such as h0, t, o, l, M1 and N. Nobody can tell what those calls do without digging, so the screen is hard to read, review or change safely. The same clean-up is going on across the other fragments. This screen should read in plain Android terms: resource strings, RecyclerView adapter notifications, options-menu setup and context lookups. Its visible behaviour must stay exactly as it is now, with the same menu options, list updates, icons and layout.

Right now AllocationLevelFragment uses terse names for well-known platform calls. In bindTranslations it builds the camera and gallery options from h0(R.string.add_from). When an attachment is removed it calls attachmentAdapter.t(i), and when one is inserted at the front it calls attachmentAdapter.o(0). onResume calls attachmentAdapter.l() after the list is refilled. onCreate calls M1(true), and view setup gets its Context through this.N(). Each of these is a standard Fragment or RecyclerView.Adapter method hidden behind a name that says nothing.

The cause is readability, not a logic fault. Looking at where each call sits, the meaning is clear. h0 takes a string resource id, so it is getString. t(i) runs right after removing index i, so it is notifyItemRemoved. o(0) runs right after adding at index 0, so it is notifyItemInserted. l() runs after clear plus addAll, so it is notifyDataSetChanged. M1(true) is setHasOptionsMenu(true), and N() is getContext(). The sibling fragments being converted now map the same letters the same way: o(0) becomes notifyItemInserted, t(i) becomes notifyItemRemoved, M1(true) becomes setHasOptionsMenu(true), and N() becomes getContext(). That gives me confidence the mapping is consistent.

I keep the calls one-to-one and do not touch the logic. For example, I keep the per-item notifications rather than swapping in notifyDataSetChanged everywhere, and I keep getContext rather than requireContext. Either swap would change behaviour, such as animations or throwing when the fragment is detached. This task is only about naming. The break after the removal, the insert at index 0, and the order of super.onResume after the data refresh all stay as they are.

There are edge cases worth keeping in mind. getContext can return null if the fragment is detached, exactly as N() could. The AttachmentAdapter constructor and DrawableUtils.setCompoundDrawableAt receive that value unchanged. Swapping adapter notifications must keep the positions exact, or RecyclerView will complain about inconsistency. For the same reason, notifyItemRemoved must keep using the loop index i. Other files still need a look for leftover short names, such as AttachmentFragment's own overrides. Another thing to check is whether this class still overrides onCreate with the real name, which it appears to.

A test should confirm that behaviour is unchanged. Removing an attachment by local id should drop exactly that row. Adding one should place it at position 0. onResume should show the team member's allocation level attachments. The floating menu should show two options whose labels start with the add_from string followed by the translated Camera or Gallery text. The options menu should still be enabled.